The league assistant job test skips the way a real leader reaches the editor. It pushes the edit screen straight onto the stack with NavManager, so it never checks that the assistant's message list offers "编辑消息" only to a league leader, or that tapping it opens the editor. A member who leads no league could be offered the editor and the test would still pass. The test should enter through the message list, the way the conversation row opens it. It should show that a leader gets the entry and reaches the editor, and that a non-leader gets neither.

Right now leaderPushesAMessage registers a member, logs in, and calls NavManager.navigate(LeagueAssistantEditFragment()) directly. The comment next to it admits the message list's "编辑消息" is the real entry for a league leader. The rest of the test is sound: it fills in the title, text and role, confirms, checks what the server keeps, and checks that the editor closes. The weak part is only the start. Because of the direct navigate, the server is never asked whether this member leads a league, and the list's leader-only entry is never exercised.

I want the test to follow the user's own steps. That means opening /friend/live/league_assistant_message_list through Router, the way the conversation row does. Then I wait for LeagueAssistantMessageListFragment and take the right text of its UiKitTitleBar, "titleBar", as the entry. Both tests need that lookup, so a small helper, openEditEntry, returns that view. Using the route rather than constructing the list fragment directly means the list's own start-up, including its server-driven leader check, runs as it does in the app. The other job tests are moving off NavManager toward Router in the same way, so this follows that direction.

For the leader case, the standin server has to report the member as a leader, so I add me.id to server.leagueForms.leaders before logging in. I then wait until the entry reads "编辑消息" and is visible, since that arrives asynchronously from the server. I sleep past the click debounce, the same 1100 ms the other tests use, then tap and wait for LeagueAssistantEditFragment. Everything after that stays as it is.

The negative case is the part most likely to go wrong. A member who is not in the leaders set opens the same list. I idle for a while so any server answer has time to land, then assert the right text is not "编辑消息". Checking that it is not "编辑消息" is better than checking for a particular other value, because I don't want to depend on what a non-leader's bar shows. The text could be empty or hidden, and the test should not care which. I still tap the entry after the debounce and assert that find returns no LeagueAssistantEditFragment. That pins down the behaviour, not just the label: even if the view stays clickable, no editor opens.

The things the tests must pin down are these. A leader is offered the entry and reaches the editor through it. A non-leader is neither offered it nor able to reach the editor by tapping. The push itself still records the pending message with its roles. The imports change to match: NavManager goes, and Router, the list fragment, UiKitTitleBar and assertNotEquals come in. The class comment should also describe the new entry path.